The level observer on the TorvoNia screen is hard to read and review. Its locals are named t2, size, size2, size3, i, i2, i3, i4, statusResult2 and statusResult3. Nothing in these names says which number is the last level index, which loop counts passes and which counts levels, or which status result feeds the error toast. Its comments still use some of these names. I want the observer to read clearly, with names and comments that say what each value means. Its behaviour must stay exactly the same: the level states it builds, the adapter it sets, and the toast it shows.

Today onChanged casts its argument to GetTorvoNiaLevelResponseX and checks the status result. On success it fills fragment.levels in one of two ways. When statusDetails is empty, it clears levels and walks from 0 to the last index. Level 0 gets state 1 and every other level gets 0. It then sets a four-column GridLayoutManager and a TorvoNiaLevelAdapter on rvCrashItem. Otherwise, an outer loop runs once per level. Each pass clears levels and rebuilds them by pairing statusDetails.get(index) with the level at that index. "OnGoing" and "Completed" give 1, and anything else gives 0. When the code is 300 instead, it fetches the status result again and shows its description in a long toast.

The problem is only naming. "size" holds size() - 1, so it is a last index and not a size. That mismatch is why the comment has to explain "size is the last index". In the status branch, i and i3 are two different counters nested inside each other, and i2 and i4 hold their next values. A reader has to trace the code to see that the inner counter is the one indexing both statusDetails and the level list. The two extra status results look like copies of the first, but they are used differently: one is checked for the 300 code, and the other supplies the toast text.

So I rename only, and give each value the role it plays. The parameter becomes value. size becomes lastLevel, i becomes level, and next becomes nextLevel. In the status branch, the outer counter becomes pass, with lastPass and nextPass. The inner one reuses lastLevel, level and nextLevel, so both branches read the same way. statusResult2 becomes otherResult and statusResult3 becomes messageResult. I could fold the while(true)/break loops into for loops, or drop the repeated getStatusResult calls. Both would change the shape of the control flow, though, and the point here is a rename whose equivalence can be checked by eye. Other fragments are getting the same kind of cleanup, such as replacing unclear names in TorvoNiaFragment's comments, so this fits in.

The comments move with the names. "size is the last index" becomes "lastLevel is the last index". The pairing comment currently names i3, so I reword it to say that the status at an index is paired with the level at that same index. It also still says that statusDetails needs at least as many entries as there are levels, in level order. The other comments describe behaviour and stay as they are.

Scoping needs a check. lastLevel, level and nextLevel are now declared in both the if and the else branch. Each declaration sits in its own block, and in the else branch they sit inside the pass loop body. None of them overlaps pass or lastPass, so Java accepts them. The empty-list case is unchanged: size() - 1 is -1, the >= 0 guard skips the loop, and nothing is added. In the status branch the outer loop still repeats the full rebuild once per level, and statusDetails must still be at least as long as the level list. This pass neither relies on nor changes either of those; any behavioural fix is separate work.

A test should pin down the behaviour so the rename can be checked against it. With empty statusDetails, the levels should be 1 followed by 0s, one per level. With statuses, OnGoing and Completed should map to 1 and other strings to 0, and levels should end with exactly one entry per level. An empty level list should add nothing. A 300 code should show the response's description in a toast. Beyond that, it needs a clean compile.